The select-player screen's load handler is out of step with the activity it fills. The activity now keeps its lineup and substitute lists as plain JSON arrays and its loading dialog as a KProgressHUD. The handler still works through helper types whose names and calls are unclear, and it reaches binding fields that probably do not match the layout. So the screen cannot build or fill reliably.

After a successful load, the screen should show the remaining credit, the manager and team names, and the goalkeeper, defender, midfielder and forward rows. It should build the substitute JSON with position numbers that continue from the starters, and close the loading dialog.

Today SelectPlayerLoadObserver takes its progress dialog as e_2 and builds each substitute entry as a c_2, using calls named v and x. It then appends the entry to an a_3 list inside subPlayerJsonArray and closes the dialog with a(). These names say nothing about what they do. The activity has already moved on: subPlayerJsonArray and lineUpJsonArray are JSONArray, loadingDialog is a KProgressHUD, the binding and adapters the observer touches are now public, and the counters it touches are renamed counter and subLineUpCount. So the observer no longer fits the activity's types. It also writes to binding fields called creditText, goalkeeperRow, defenderRow, midfielderRow, forwardRow, managerName and teamName. I expect those do not exist on SelectPlayerBinding.

The fix is to make the observer speak the activity's language. The constructor takes a KProgressHUD and calls dismiss() when the work is done. Each substitute becomes a JSONObject filled with put for id, name, position and positionNumber, and goes straight into subPlayerJsonArray with put. I could keep a thin wrapper around the JSON building, but the activity already holds a JSONArray and validateAndSaveLineUp reads it. Using org.json directly removes a translation layer and keeps one representation everywhere.

For the binding I use the names I believe the layout generates: tvInitialPrice for the credit, llKeeper, llBack, llCenterMid and llForward for the four rows, and tvCoachName and tvTeamName for the header. I still need to check these against the select-player layout's ids. A mismatch only shows at compile time, or as text landing in the wrong view if two ids are confusable. The credit text keeps its "$… m" format, and the row-building order stays as it is. One goalkeeper comes first, then the defender, midfielder and forward counts taken from the digits of the formation string.

There are edge cases I am not changing but need to respect. remainCredit!! still throws before any row is built if the server omits it. The cast of substitutePlayers to ArrayList still throws if the list is of another kind. hotPlayers is now nullable, so the !! accesses throw on a null list. counter and subLineUpCount must keep advancing together so the first substitute gets the next number after the last starter. One behaviour is new: JSONObject.put with a null value drops the key instead of storing a null. A substitute with no name or position would therefore go out without that field. I should check whether the save call tolerates that.

Other code changes at the same time. The activity's field renames (counter, subLineUpCount) and its new public visibility are what let this observer compile. The select-player list observer import is now an alias, and EditTeamResponseObserver gets the same treatment for its binding and helper import. The place in the activity that constructs this observer must now pass the KProgressHUD loadingDialog instead of the old type. I should check that it does.

A test should drive the select-player screen for a manager with a saved 4-4-2 squad and a known remaining credit. The cheap squad in the setup test fits. It should assert that the keeper row holds one view, the back and centre-mid rows four each and the forward row two. It should check the credit text reads the expected "$… m" string and the coach and team names match the manager. It should confirm that subPlayerJsonArray holds the four bench players with positionNumber values continuing straight after the starters, and that the loading dialog is no longer showing.